Several tests have to repoint ARouter's context at the current test's Application before they exercise a route. ARouter is initialised once per JVM with the first test's Application, so each test carries its own copy of the same reflection hack. When that hack is duplicated, the copies drift apart and are easy to get wrong. One shared, documented way to do this is wanted, so every route test repoints the context the same way.

Today ActivityJumpUtilTest's privatePlayerRouteOpensThePlayerWithTheRoom looks up com.alibaba.android.arouter.launcher._ARouter by name. It makes the static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). FollowingAnchorsFragmentTest has nearly the same block, but it passes activity.getApplication() and carries a shorter comment. The root cause is that ARouter caches the first test's Application for the whole JVM, and each Robolectric test gets a fresh one. Without the reset, started activities land on a stale Application, and the shadow of the current one never sees them.

The shared test helper class AppTests already holds common setup such as login and await. I'll add a static helper there that performs the reflection against RuntimeEnvironment.getApplication() and declares ReflectiveOperationException. The explanatory comment moves onto it as Javadoc. Both tests then call it, and ActivityJumpUtilTest no longer needs its java.lang.reflect.Field import. For the fragment test, using RuntimeEnvironment instead of activity.getApplication() is presumably equivalent, but that still needs a check. No new test is needed; the existing route assertions, such as the next started activity carrying the room, confirm the helper works.